The HUD fragment opens the restore-route and change-route dialogs by passing the bare integers 0 and 1 as the mode to RestoreRouteContent. Nothing at the call site says which number means which mode, so a swapped or mistyped value would silently show the wrong dialog. The mode should be named at each call so that restore and change are explicit and easy to maintain.

Right now openRestoreRoute builds a RestoreRouteContent with mode 0, sets the current position, and shows it. openChangeRoute builds one with mode 1, sets the route selector, and shows it. The numbers only make sense if you already know what the content or the dialog header does with them. That is fragile: a swap or a new mode would compile fine and only show up as the wrong text or behaviour at runtime.

The alert dialog header slide-up is probably what reads this mode, so I'll use named constants from AlertDialogHeaderSlideUp, RESTORE_ROUTE_MODE and CHANGE_ROUTE_MODE, and add its import. An enum would be stricter, but it would also mean changing the RestoreRouteContent constructor and everything that reads the value. That is a bigger change than the call sites need. Behaviour must stay exactly the same, so I still need to confirm that RESTORE_ROUTE_MODE equals 0 and CHANGE_ROUTE_MODE equals 1, and that both are accessible from this package. A simple check is worthwhile: opening the restore flow should still show the restore-route header with the address, and the change flow should still show the change-route header with the selector.